Tapping the comment icon on a post does nothing on a user's personal home page, and the same is true in the community follow feed and the topic feeds. It should open the post's detail screen, the same way tapping the post's picture does. The detail screen should also show the post correctly when opened from these lists, including all of its pictures. Users expect the comment icon to take them to the post and its comments.

In PersonalHomePageActivity, the adapter's child-click registration lists iv_user, iv_detail_pic, iv_more, rl_share, iv_point_praise, rl_user and tv_visible_more_message, but not iv_comment. The comment icon's clicks therefore never reach the item-child-click listener. The fix is to add R.id.iv_comment to addChildClickViewIds. CommunityFollowFragment and TopicFragment have the same gap and need the same one-id addition. The listener already has branches that call PageNavigator.openTopicDetailResult with position, 5, pageOffset and true. The branch near the end probably already expects the comment icon, so registering the view should be enough to route taps there. I still need to check that.

Both of those branches build the list with AppUtil.copyToArrayList(data). The adapter's data are multi-item wrappers, and a plain copy probably doesn't give the detail screen the topic models it reads, including the full picture list. I'll convert them with AppUtil.toTopicListModels, which still needs a look to confirm it keeps every picture and the item order so position stays right. Tests should pin this down. On the personal page, tapping a post's comment icon should open TopicDetailActivity showing that post. In the follow feed it should do the same. For a two-picture post opened from MyTopicActivity, the detail screen should show "/2" in the picture counter.